The carousel screen does not behave like the other screens. When the host posts the code that steps it forward (flags 1), nothing happens, because a carousel without focus ignores the step key. When the focused item changes, its label goes to the browser as a command instead of being shown in the title bar. Loading items works on whatever carousel the canvas holds, not on the screen being loaded, so a freshly built carousel stays empty. Its outgoing result should also be readable the same way as other screens' results. The carousel should step, report its focus, and load correctly wherever it is used.

Today `CarouselScreen` keeps its outgoing result in a private `slot` made in `onShow` and filled at the end of a focus change: length 3, flags 0xD for a key change or 0xE for `setFocusItem`, the item's name, start 100. The other screens, such as `HistoryBookmarkScreen` and `ItemListScreen`, write the same kind of result to `pendingItem`, and their tests read `pendingItem`. `pendingItem` is probably a field on `Screen`. I will write the carousel's result there too, so the host and tests read every screen the same way.

For flags 1, `setFocusItem` sets state 8 and calls `onKeyDown(-4)`. The carousel only honours the step key when it is focused, so a posted step is lost if the carousel has not been activated. I will call `setActive(true)` first. Flags 2 I leave as it is. I also considered dropping the focus check in the key handler. I chose not to, because that check keeps real key presses from moving a carousel the user is not on.

When focus is gained, and when the focused index changes, the code passes the item's text to `canvas.browser.handleCommand`. That treats a label as an action. What is wanted is a caption, so it should go to `canvas.titleBar.setText`. The index rule stays the same: during a wrap, `pendingIndex` is used when it is above -1, so the item being wrapped to is reported and not the old focus.

`loadItems` reads `Application.a.canvas.carousel` and fills that object. For a carousel that is not the canvas's own, items land on the wrong instance or on null. It should use `this`. In the sub-item copy, `setPadding` reads `paddingX` and `paddingY`, but the padding fields on `MenuItem` are `padX` and `padY`, so the copy has to use those names.

A test should build a carousel, call `onShow`, load items, and post flags 1 without activating it first. It should then check that focus moved, that the title bar shows the new item's text, and that `pendingItem` holds length 3, flags 0xE, the item's name and start 100. A key-driven change should give flags 0xD.